The preferred-age friends-discovery settings fragment still receives a view-model factory. The screen is moving to a presenter-based setup, so its injector must supply the fragment's presenter instead, or injection will not line up with the fragment's fields.

Right now the injection method in Hilt_ProfileSettingsFriendsDiscoveryPreferredAgeFragment gets the AppComponent by casting generatedComponent() through PreferredAgeComponent, sets the navigator from the navigation component, and sets viewModelFactory by casting appComponent.preferredAgeViewModelFactoryProvider.get() to PreferredAgeViewModelFactory. The fragment probably now declares a presenter field of type PreferredAgePresenter from the agepreference package. If so, the injector writes to a field that no longer exists and won't compile. I'll swap the import and assign the provider result, cast to PreferredAgePresenter, to the presenter field. The navigator line stays as it is.

I'm keeping the existing preferredAgeViewModelFactoryProvider rather than renaming it, since I'm only changing this file. That choice has a risk: the cast only succeeds if that provider really yields a PreferredAgePresenter. I still need to check what the component binds there, along with the PreferredAgeComponent import. A test should launch the fragment through the injector and confirm both navigator and presenter are non-null, with no ClassCastException.